The Turing Kara IDE has no way to edit the world except by loading a world file. You cannot put a symbol on a tape field or move Kara by clicking. Switching the program also leaves the old run going. Creating a new program, loading or reloading one, or pasting a program from the clipboard keeps stepping the previous state machine against the world. Clicking on the world grid should cycle a field's symbol (none, 0, 1, #, none) and right-clicking should move Kara there. Any edit to the world or the program should stop the current run, and world edits should mark the world as modified.

Right now the world side of the IDE only stops the interpreter in `doSetContent`, so replacing the whole world ends a run. Nothing else does. The "Stop" button has its own inline null check on `interpreter`. The program editor's new/load paths and the "Paste" button do not touch the interpreter at all. So after loading a different program, the `StepableInterpreter` built in `interpreter()` still holds the old `SingleActorFsmInterpreter` and the old state machine. The `WorldEditor` panel only paints; it has no mouse handling.

I want one `stopRun()` helper that does the null check and calls `stop()`. The Stop button, `doSetContent`, the program editor hooks and the world clicks all use it. For the program side I'll register an `EditorListenerAdapter` on `programEditor` and override `loadedContent` and `newContent`. That covers new, load and reload without threading stop calls through the toolbar. I still need to check that `AbstractEditor` fires those events on reload as well as on load. Paste goes through `singleEditor` directly, not through the editor, so the button wraps it. It only stops when `canPasteFromClipboard()` is true, so a paste that will do nothing does not kill a running program.

For world editing I'll add a constructor to `WorldEditor` that attaches a `MouseAdapter` to `panel`. The cell comes from dividing the event's coordinates by `CELL`. Clicks outside `world.coordinateOk` are ignored, and ignoring them happens before the run is stopped, so a stray click in the margin does nothing. A right click (`SwingUtilities.isRightMouseButton`) finds Kara, removes it from its current field and puts it on the clicked one. If there is no actor it returns. A left click finds the `TuringObject` on the field and reads its letter. It removes that object through `TuringObject.getInstance(old)` and puts the next one in the cycle: empty to 0, 0 to 1, 1 to #, # to empty. Both branches end in `setModified()`, which sets `modified` and repaints. I use `mousePressed` rather than `mouseClicked` so a tiny drag still counts.

Finding Kara now happens in two places: the new right-click path and `interpreter()`, which already loops over `getObjectFieldsVector()`. So I'll move that loop into an `actor()` method on `WorldEditor` that returns the `TuringKara` or null, and have `interpreter()` call `worldEditor.actor()`. The old loop kept the last match. The new method returns the first one, which only matters if a world holds two Karas. With no Kara, `interpreter()` still passes null as before.

Edge cases: right-clicking the field Kara already stands on removes and re-adds it, which is harmless. Stopping the run before an edit matters because the interpreter thread would otherwise act on a world that changes under it. The class Javadoc should state the click behaviour so users know the cycle order. I'll also need to look at whether the interpreter field is cleared after stop, so the next Run builds a fresh interpreter with the new program or actor position. The existing test loop waits for `interpreter` to become null, which suggests it is cleared once a run ends.

Tests should drive the panel's mouse listener directly with synthetic `MOUSE_PRESSED` events at `x * 36 + 10`. Repeated left clicks across cells should produce the expected symbol row, and `isModified()` should be true afterwards. A right click should move Kara to the clicked cell. The existing run test can also check that Step advances one field and highlights the matching transition.